ConfidenceType.fromCode sends unknown codes to a fail helper imported from an oddly named `unnamed` package. The database data layer should not depend on that helper. An unknown code should raise a plain, standard exception with a clear message, so callers can catch it predictably.

Today ConfidenceType keeps a byCode map built from entries, and fromCode falls back to Preconditions.fail from the `unnamed` package whenever a code is missing. It is unclear what that helper throws, even though the KDoc promises the result is never null. The Curve enum next to it has the same dependency, and its message even says "KeyType". I could point both at the core library's Preconditions, but that class only offers checkArgument, checkState and checkNotNull, and it has no fail. Throwing IllegalArgumentException directly inside the run block is the simplest fix. It also gives the elvis branch type Nothing, so the return stays non-null.

I drop the import, rewrite the KDoc to name the exception, and keep the "Unknown ConfidenceType code: $code" message. Curve gets the same treatment, and its message is corrected to "Unknown Curve code". Other enums in this package probably still need a look. A test should check that every entry round-trips through fromCode. It should also check that an unmapped code throws IllegalArgumentException and that the message contains the code.